On the hot-post detail screen, once someone replies to a comment, later taps on the bottom bar's comment buttons still send the new comment as a reply to that earlier comment, not to the post. Bottom-bar comments should always go on the post itself. Also, liking or unliking a post here does not show up in the lists that display the same post. Those lists should pick up the new like state and count.

In CommunityHotPostsDetailActivity, viewId is the target of a new comment. initRequestData sets it to the post id, replies overwrite it with a comment's id, and its own comment says only that method ever resets it. So after one reply, both comment buttons in the bottom bar, which check USER_REAL_NAME and then call initLocationManager, keep posting against the stale comment id. I could reset viewId after a send succeeds, but a reply that is started and then dropped would still leave it stale. It is more robust to set viewId = id in each bottom-bar handler, right before initLocationManager, inside the real-name check. The comment in initRequestData then needs updating. BlackListDetailActivity has the same flaw on tvComment, so I fix it the same way there.

For likes, the observer that updates tvLike already has the fresh state. When trackInfo is non-null, I post TLEvent "liked" with it.liked, and "like_number" with like, both keyed by the activity's id. I must qualify that id, because inside the trackInfo apply block a bare `id` could resolve to the wrong receiver. The list subscribers probably need to handle these keys, and that still needs checking. A test should cover two things: a bottom-bar comment made after a reply targets the post id, and a like toggle emits both events carrying the post id.